The welcome page activity hides several views using the bare number 4 for their visibility. A comment has to explain that 4 means invisible. This affects page 1's second and third images and both texts, page 2's two texts, page 3's enclosing layout and page 4's button row. Anyone reading or changing the setup has to remember what 4 means, and a wrong digit would quietly produce a different state. The code should say plainly that these views start invisible while keeping their layout space. How the welcome pages look and animate must stay exactly the same.

In the setup of the welcome pages, each page is inflated and its views are fetched. Then the views that an animation later reveals are hidden with setVisibility(4). That covers page1Image2, page1Image3, page1Text1 and page1Text2, page2Text1 and page2Text2, page3Layout and page4Buttons. A comment above the page 1 block says that 4 is View.INVISIBLE. It also says hidden items keep their layout space so nothing shifts when they appear. The behaviour is right. The problem is only that the literal carries meaning that a reader has to look up or trust from the comment.

I want to switch every one of these calls to View.INVISIBLE. The constant has the same value, so nothing changes at runtime. The other obvious option would be to leave the literals and add more comments, but those can drift from the code. The framework already gives the name, so I'll use it. Once the code names the state itself, the comment no longer needs to say "4 is View.INVISIBLE". I'll keep the part that explains why INVISIBLE is used rather than GONE, because the layout-space point is the real design choice. I'll leave the page 3 comment about hiding its items through the enclosing layout as it is.

Edge cases are few. I need to use INVISIBLE everywhere and not GONE, because GONE would collapse the space and let the layout jump when the animation shows these views. The file refers to View as a type already, since the inflated pages are held in View variables like page1View. So the import is probably present, but I'll check. The same cleanup is happening in the main activity's message handler. There the literal visibility values in the 99 branch become View.VISIBLE and View.GONE, and that file gains the android.view.View import. Its comment no longer spells out the visibility numbers. I'll search this activity for other numeric setVisibility or getVisibility calls, for example where the animations reveal the views, and convert any I find.

Since nothing should change at runtime, the useful test is that right after the pages are built, each of the eight views reports View.INVISIBLE. It should also confirm that the page layouts keep the same positions when those views become visible.